In the item tree browser, the state column shows each region's campaign status as plain text, which is hard to scan across a large tree. It should instead show a distinct icon per status (simulated, planned, as-is), with nothing shown when the status is NONE, so users can spot demolition progress at a glance.

Right now s_browserTableRenderers declares the state columns' stateRenderer as type TEXT, so the cell just prints the status value. The tree table helper already takes a renderer spec string through RvTreeTableHelper.createTableParams, and I'm switching the column to an ICON renderer with an iconManager mapping. The cell value is the status name, so the map keys should come from RvDemoManager.DEMO_STATUS and its getName(), not be hard-coded. That way a rename in the enum carries over instead of silently breaking the lookup. Entries are separated by '#' and key and path by '=', which probably matches what the helper's parser expects. I still need to confirm that against the parser.

NONE gets no entry, and I'm relying on the icon renderer drawing an empty cell for an unmapped value. That needs checking, because it might fall back to text or throw instead. The three PNGs under icons/treetable must exist on the classpath. A test should check that each status shows its icon and that NONE leaves the cell blank.